The visibility check for whether a screen shows a view lives only in GenreLoadingTest. Other screen tests, such as FilterScreensTest, write out the findViewById/getVisibility comparison inline. All screen tests should share one visibility check so assertions read the same everywhere and stay consistent.

Right now GenreLoadingTest has a package-private static helper, shows(Activity, int). It finds the view by id and compares its visibility with View.VISIBLE. FilterScreensTest needs the same check inside its idleUntil lambdas but repeats the whole expression by hand, so the same logic exists in more than one form. Both classes extend ScreenTest, which already holds shared helpers like the genre array builder and idleUntil. That makes the base class the natural home for the helper. I prefer that over a separate utility class, or over making FilterScreensTest call into GenreLoadingTest.

I'll move shows, with the same body and package-level static visibility, into ScreenTest. I'll add the android.view.View import there and drop that import from GenreLoadingTest, whose existing calls should then resolve to the inherited method unchanged. FilterScreensTest's two inline checks become shows calls. Behaviour stays identical, including a null view throwing, so the existing tests passing as before is the check.